The video transcoding status check still calls `getVideoStatus` on FileUploadService and stores the result as the custom `ApiCall` wrapper. Other callers now use plain Retrofit calls and `getVideoUploadStatus`. This checker needs to match, so it keeps compiling against the service and behaves like the other status poller.

Right now the checker builds a status URL and then calls `StoryApi.apiRetrofit.create(FileUploadService.class).getVideoStatus(queryUrl)`. It holds the result as `app.net.coroutines.ApiCall`. The request runs synchronously on the executor thread, and an IOException goes to the callback's onFailure. Across the codebase, callers are moving off the `ApiCall` wrapper onto `retrofit2.Call`. `VideoStatusPoller` already calls `getVideoUploadStatus` for the same status lookup. So this file is probably left referring to an old method name and an old type.

The smallest consistent fix is to change the import to `retrofit2.Call`, declare the variable as `Call<VideoUploadStatusModel>`, and call `getVideoUploadStatus(queryUrl)`. I don't want to add an adapter back to `ApiCall`, because every other caller is dropping it. The execute-then-onResponse flow and the IOException-to-onFailure handling should work unchanged on a plain `Call`, but I still need to check that the `ApiCallback` signatures accept it. A test should pin down two things: the status request goes to the built query URL, and a thrown IOException still reaches onFailure.